When building the translation export fails, the servlet currently just logs it and still sends forTranslation.txt as an attachment, so users can download a partial or stale file without being told. A failure should instead surface as an error, and the database resources should still be released.

Right now the inner try that opens the Context, runs the query and writes the file has a catch that only prints "Error writing to file" and carries on. After it, result, stmt and cdb are closed unconditionally, and then the response is set up as application/octet-stream with the forTranslation.txt attachment header, so whatever is on disk gets streamed. If the failure happens early, before the connection or statement exists, those close calls dereference null. Otherwise the download goes ahead anyway, and the user gets a broken or old file with no sign that anything failed.

I'll keep the log line but rethrow the exception so it reaches the error page and nothing below runs. The closes move into a finally with null checks, so cleanup happens on both paths even when the failure came before a resource was opened. The comment above the block needs to say the new behaviour. The enclosing method probably needs to allow the exception out, and that still needs a look. A test should force a failure, such as a bad connection, and check two things: no attachment header is set, and the resources that were opened get closed.